The launcher that drives the app on the host still falls short of a device in several ways. A plain SurfaceView never gets its surface unless a scan step happens to start it, so video or custom-drawn screens stay blank. "back" calls onBackPressed on the activity, so an open dialog is never dismissed. There is no way to tap a link inside a shown web page. Swipes always run through the middle of the window. Toasts are invisible in the output. Saving an image to the media store fails. Each of these hides app behaviour the screenshots should show.

Today the launcher's tick idles the looper, draws a frame with frame(), runs textures, fixes and jobs, and that is all. The only code that ever fires SurfaceHolder callbacks sits inside the scan: step: when the camera is not open and a SurfaceView exists, surfaceCreated runs for it. Any other SurfaceView, such as a video player or a view the app draws into itself, never learns that it has a surface. I want the compositor's role to live in tick instead. A new surfaces() pass walks the top activity's decor view for shown SurfaceViews. It fires surfaceCreated the first time it sees one and surfaceChanged whenever the surface frame changes, including when the app fixes a size. It fires surfaceDestroyed once the view stops showing. GLSurfaceView is skipped because frame() already drives its renderer. An empty frame is skipped too, so a view that has not been laid out yet gets nothing. This only works if the holder reports a real size and gives out a canvas, so I pair it with a shadow, DeviceSurfaceViewShadow, that draws the posted bitmap into the view, and list it in @Config. With the callbacks moved to tick, the scan branch's own surfaceCreated loop has to go, or the preview would hear the callback twice.

The old surface() helper returns the first SurfaceView, shown or not. I am replacing it with a generic all() and shown() pair that only keeps views where isShown() is true. That serves surfaces(), the AR check in scan:, and the new link step alike. The AR branch now ignores a hidden SurfaceView, which I think is right.

At present "back" calls activity.onBackPressed(), which skips a dialog's window entirely. A device sends the key to the focused window. So I dispatch KEYCODE_BACK down, then idle one TICK, then up, to root. Root is already the top window here, the dialog's decor when a dialog shows. That lets dialogs and their onKey listeners behave as they would on a device.

For link:<href>, I look up the shown WebView and ask its WebViewClient through shouldOverrideUrlLoading. The argument is a small WebResourceRequest marked main-frame, with a gesture, GET, no redirect. If the client does not take the link, I call loadUrl. ${base} is substituted as in scan:. Calling loadUrl directly would skip the app's interception, and that interception is usually what a test cares about. When no page shows, I print that fact rather than throwing. DeviceWebViewShadow now finishes page loads, so the client's callbacks actually fire.

The swipe step gains an optional @x,y, so a swipe can target a carousel rather than the window centre. Without the @ part it keeps its current geometry, because the deltas are unchanged. Direction is now matched with startsWith, so "swipe:left@100,200" still parses.

A few smaller pieces go along with this. Each step's report prints any new Toasts, tracked by a running index so nothing is printed twice. Starting a chooser prints its EXTRA_INTENT, so a share sheet says what it shares. Setup points external storage at the public directory, and HostMediaStoreShadow.Resolver is registered so the media store accepts the app's _data row. The splash test changes to match: it now expects an ACTION_SEND with "#blue" where it used to expect the save-error dialog. A good launcher-level check would be a SurfaceView screen that gets created, then changed on resize, then destroyed when covered. It should also confirm that back dismisses a dialog, and that a link the client intercepts is not loaded.